When either permission list passed to onDualListChanged is empty, the handler fails instead of treating the missing entry as absent. A failed place parse can still return a leftover value, and the EMPTY_CONSUMER helper's kind may be mistaken for a real one. All three should behave predictably.

Right now onDualListChanged reads deniedForever[0] and denied[0] directly. An empty list throws an index error, so the rest of the block, including the logEvent call, never runs. Both values are already nullable Strings, so reading with getOrNull(0) fits: an empty list gives null, and the code after it has to cope with null anyway. In the place parser, the catch block logs "parse mp place error" and then returns srcPlace. If srcPlace was assigned before the failure, the caller gets a partial or stale value. Resetting it to null in the catch makes a failure mean "no place".

EMPTY_CONSUMER is built with kind 2. That probably matches a kind used for real work, so kind checks could treat the placeholder as a working helper. I'm changing it to 11. I still need to check that 11 is not used anywhere and that nothing reads the value 2 off EMPTY_CONSUMER. Tests should cover: empty lists in either or both arguments, an exception thrown after srcPlace is set (expect null back), and EMPTY_CONSUMER.kind being different from every real kind.